When sending an image in the answer conversation fails, the message bubble is not reliably marked as failed. It can keep looking like it is still sending, so the user cannot tell that the image never arrived or retry it. A failed send should always show the failed state.

In sendImageMsg an anonymous AsyncTask does the upload, and after it finishes the failure branch checks `!success && msg != null` and then calls setSendStatus(-1) and mAdapter.notifyItemChanged on `msg`. Inside the callback the name `msg` probably does not reliably mean the message the user sent. It likely resolves to the task's own result, which shadows the method parameter, and on a failed upload that result is probably null. If so, the null guard skips the update exactly when it is needed, and the bubble never switches to the failed state.

I will capture the outgoing message once in a final local, sendingMsg, before building the task, and mark that object as failed and notify the adapter for it. That is the item already in the list. The null check goes away because the captured message is the one passed to execute. A test should make the upload fail and assert that the original message ends with send status -1 and that the adapter is notified for that item.